The goods-shelf tests in GoodsActivityTest no longer match what the app does. Cart cells now show the quantity before the item name (for example "2 苹果 2.5元"), but the test still expects the old order. The session's screen-lock behaviour can also get in the way of driving the activity in a test. The suite should describe the current cell layout and run without the lock interfering.

In the shelf test, after a tap on minus, the test checks that the total is "6.20". It then compares the cell texts against "[苹果 2 2.5元, 面包 1 1.2元]", with the name first and the count second. The cell rendering now puts the count first, so this assertion should read "[2 苹果 2.5元, 1 面包 1.2元]". I am only changing the expected string. The total checks stay as they are: "6.20" here, and "5.00" after trash. The cells helper keeps its job too. Changing the helper to reorder the fields would hide the real layout, so I won't do that.

Setup already resets the GoodsManager singleton through reflection. I also turn the lock off with SessionManager.getInstance().setLockEnabled(false). One of the new activity tests, AttachMchntActivityTest, disables it the same way in its setUp, and this suite should match it. Otherwise the lock could probably pop up over the goods screen mid-test and swallow the clicks. The test should pin down the exact cell strings, including the order and spacing of count, name and price, along with the running totals.